The definition-listing query in the syvevio data layer runs its cursor query and row mapping through SqlExecutor.ViewUtils in the sync task package. That is an odd dependency for a data class. Database queries should go through the database query utilities, and their behaviour should stay the same.

GetAllDefinitions builds its SQL with createDefaultBuilder and then hands it to SqlExecutor.ViewUtils.queryCursor. It passes that cursor and repository.mapper to SqlExecutor.ViewUtils.mapCursor to get the list. That ties a data-layer class to a grab-bag helper in app.sync.task2. The same holder is also being drained elsewhere: zipSingles moves to Singles.zipAll, and awaitSingle becomes an extension. So I'm routing this call through queryCursor and mapToList from app.database.query, and I'm making the same swap in FindAllBySearchQuery.

The call keeps its shape, a cursor from the query mapped with repository.mapper. It still runs on the caller's dispatcher, so the comment warning against main-thread calls stays. I still need to check two things in the new helpers. First, mapToList should close the cursor and handle an empty result the way mapCursor did. Second, it should accept the mapper's type now that CursorMapper is generic. A test should confirm that GetAllDefinitions returns the same mapped rows, in the same order, as before, and an empty list when the table is empty.